In the wishlist single-variant bottom sheet, a variant row can keep showing stale swatch, colour name or sold-out state after its variant data or the sheet's variant type changes. A variant with no swatch shows the literal text "null" instead of nothing. Each row should always match its current variant data.

Right now `WishlistSingleVariantBottomSheetContent` loops over `product.variants`. For each row it computes the swatch/colour-name pair and `isSoldOut` inside `remember` blocks that have no keys. Compose therefore caches the first result at each call position. If the product's variants update, or if `sheetType.singleVariantType` changes, the row keeps showing the old values. There is a second problem in the COLOUR branch: `colourInfo?.swatch.toString()` calls `toString()` on a nullable value, so a missing swatch becomes the string "null". The colour name already falls back to an empty string.

I want to keep `remember` rather than compute these values inline, and key it on exactly what the calculation reads. That is `variants` and `sheetType.singleVariantType` for the swatch pair, and `variants` for `isSoldOut`. The swatch should use a safe call with an empty-string fallback, the same way the name does. `availableQuantity` is already computed without caching, so it needs no change. Tests should check three things: a variant with no colourInfo or no swatch gives an empty swatch; a new variant list with a different `availableQuantity` updates the sold-out state; and switching the variant type recomputes the pair.